On the product list, the search-by-name box no longer appears in the action bar, so users cannot narrow the list by name or pick a product from name suggestions. Tag search is also broken. Typing a tag and pressing search adds it again each time. Neither a typed tag nor one picked from the suggestions shows its chip. Each applied tag should show exactly one chip, and the name search should come back with its suggestions.

In the editor-action handler for the tag search box, I find the node with TagNode.findNodeByName and then test `appliedTags.contains(node)`. But the list is filled with `node.getTag()`, so the check compares a TagNode against tags and probably never matches. That is why the same tag gets appended every time the user presses search. The fix is to test `appliedTags.contains(node.getTag())`, the same value that is added. Both this path and the autocomplete item-click path call searchUsingAppliedTags and showListLayout but never refreshTagLayouts. The filter applies, but the chip row stays stale. I add refreshTagLayouts after the search in both places, so tapping a chip and typing a tag leave the same visible state.

For the name search, the method that inflates R.menu.search_product and sets up the SearchView is probably not reached from onCreateOptionsMenu here any more. I call addSearchWidget(menu, inflater) there, before the List/Grid items. Inside it I also keep hold of the SearchView's own AutoCompleteTextView, looked up by the framework id android:id/search_src_text, in textSearchEditText. That way a subclass can attach suggestions to the real field instead of adding a second box. ProductsFragment then overrides onCreateOptionsMenu and passes that field to createSearchByTextAdapter. The lookup runs in the base class right after the view is obtained, so the field is set before any subclass uses it.

Tests should cover three things. Typing "Sweet" twice and then picking a second tag from the suggestions shows each chip exactly once. Opening the search item from the overflow menu and typing a prefix narrows the list. Choosing the single suggestion opens that product.